Several screens update their LiveData asynchronously, even though those updates already happen on the main thread. In the second-screen settings, for example, the chain permission, the loaded screen config, the account status and each switch, interval or banner change are delivered a frame late. Values that are set close together can also be merged, so observers miss some of them. The same happens in comment settings, dish management, selection dialogs and image preview. Each update should reach its observers immediately and in order, and the new value should be readable right after it is set, so the UI never shows stale state.

Today `ScreenSettingViewModel` publishes everything through `postValue`. That includes `chainPermission` in `loadChainPermission`, `secondScreen` and `accountStatus` in the repository success callbacks, and `secondScreen` again in `updateOrderPayQrSwitch`, `updateOrderContentSwitch`, `updateIntervalOption` and the banner-URL update. `postValue` only schedules a dispatch to the main thread. Until that runs, `getValue` still returns the old value, and several posts before the dispatch collapse into the last one. The update methods probably read the current `secondScreen` value into `secondScreenTO`, change it, and publish it again. A quick toggle right after a load, or two toggles in a row, can therefore act on stale data, or observers can skip a state. The success path sets status 1 before the data arrives, so observers can briefly see "loaded" with no data.

Since these calls come from UI handlers, `@Subscribe(threadMode = MAIN)` handlers, fragment setup and response callbacks, I want synchronous `setValue` everywhere, not an extra main-thread hop. The risk is that `setValue` throws if it is called off the main thread. I still need to confirm that `ResponseCallback`, and the Rx observers in `CodePayViewModel`, deliver `onSuccess`/`onNext` on the main thread. If any of them does not, that site has to keep posting or switch threads first. The same swap applies across the other view models and fragments that follow this pattern. `setValue` with the same mutated object reference still notifies observers, so the in-place updates to `secondScreenTO` keep working.

A test should check that the new value is readable from `getValue` right after each update method returns. It should also check that two consecutive switch updates produce two observer notifications in order, and that `loadChainPermission` reports `true` when there is no current merchant or it is not a chain store.